After the sign-in's code request, the phone screen decides where to go on its own and keeps the backend's reply only in a local variable. The reply should live with the login state and be clearable once the user moves on, so returning to the screen never re-triggers navigation.

Today LoginViewModel holds only the repository and the chosen country, and sendVerificationCode returns a bare Any. PhoneInput reads that result itself. If the reply's response is not 1 and user_id is set, it navigates to VerificationScreen. Otherwise, on any success, it goes to OtpVerificationScreen. I want OtpNavigationCoroutine to make that decision instead. It takes the view model and a state holding the reply, so the view model has to keep that state and be able to reset it.

I'm adding a MutableState of Resource on the view model, not a remembered state in the composable, so it outlives recomposition and the navigation helper can reach it. It starts idle, and markNavigated puts it back to idle. That idle value comes from z8.h_2, whose name is unclear; it is probably an empty Resource. PhoneInput stores every result there, including failures, before checking for a reply. A test should pin that the state starts idle, holds what is set, and returns to idle after markNavigated.